The form field types are built with different named arguments at different call sites: label, field, icon here; pfx, labelLeft, hint, adapter, leadingIcon, contentDescription and more elsewhere. That makes screens hard to read and easy to get wrong. Every field should take one shared, consistent set of parameter names, and this range picker screen has to follow it.

In RangePickerScaffold, the start date field, the end date field and the frequency ButtonField each pass the string resource as label, the state from scheduleState (primary, frequency, secondary) as field, and an ImageSource as icon. The field types are moving to one shared argument vocabulary, so these calls will no longer compile. The text goes in name, the backing state in definition, and the trailing image in suffix. Other screens are taking the same renames: hint becomes placeholder, contentDescription becomes testTag, and the error map becomes choices. I keep the calls named rather than positional, because positional calls would mask a mix-up between the renamed parameters.

Here it is a pure rename. The onClick lambdas, placeholder, testTag and the ImageSource values stay as they are. One thing to check is that suffix really means the same slot that icon filled before. If it draws the image on the other side, the visuals change. Other call sites of ButtonField and the date fields also need the same update. A screenshot or UI test should confirm that the labels, icons, end-date placeholder and the frequency test tag all still appear.